The conversation view model refers to its library types and helpers through short, cryptic names such as g3.n0_2, Q.j0_2, W2.c_2, a0.s_2, X2.j_2.e and K2.m_2.l0. Nobody can tell at a glance that a field is a coroutine job, a Compose mutable state or a one-argument function, or that a call is a null check or a list drop. I want these references spelled out with their real Kotlin, coroutines and Compose names so the class can be read and maintained, with no change in behaviour. The sibling list model and screen files need the same treatment.

Right now the class stores its status coroutine in a field typed g3.n0_2, its scope as l3.e_2, the back stack as a0.s_2, every piece of UI state as Q.j0_2, the selection map as a0.v_2, and about twenty-five callbacks as W2.a_2, W2.c_2 or W2.e_2. The method bodies call X2.j_2.e and X2.j_2.d for argument and expression checks, X2.j_2.a for equality, K2.m_2.l0, D0 and u0 for list slicing, K2.n_2.X for the last index, and g3.y_2.s to launch work. Those names carry no meaning, and I can only work out what each one is from how it is used. That is the whole problem: the logic is fine, but reading it means decoding every type first.

The fix is to write the fully qualified library names where the short ones appear. Each mapping follows from use. The callbacks split by arity: the ones invoked with nothing become Function0, the single-argument ones Function1, and onSend, onForward, onMove, onMarkRead and onSaveDraft become Function2. The scope becomes kotlinx.coroutines.internal.ContextScope and the job field becomes kotlinx.coroutines.Job. The back stack and the repository's folders become SnapshotStateList, and the iterator cast in openMessage becomes StateListIterator. The state holders become MutableState and the selection map becomes SnapshotStateMap. For calls, the parameter checks become Intrinsics.checkNotNullParameter, the SEEN check becomes checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, l0 becomes drop, D0 becomes take, u0 becomes last, X becomes getLastIndex, g3.y_2.s becomes BuildersKt.launch$default, and the initial messageIds becomes EmptyList.INSTANCE.

I could add imports instead of writing full names inline, and the screen file does use imports. Here, though, the full names keep every replacement local to the line it touches, and they cannot clash with the app's own MailKey or StackEntry. I also don't want to rename anything whose meaning I can't pin down. So I leave Q.d_2.N, the state factory, and b2.u_2.C, the singleton-list builder, as they are. For K2.m_2.n0 in canAutoAdvance I move only the owner to CollectionsKt and keep the n0 member name, because its exact semantics still need a check before I relabel it. job.a(null) likewise stays a call to a on the Job, probably cancel, until I confirm it.

Because only names change, the edge cases carry over unchanged. popBack still removes only while the stack has more than one entry. onMessageRemoved still drops indexOf + 1 items to search forward, then takes indexOf items and walks them backwards. showStatus still cancels any earlier job before launching the new one. showStatus$default still decodes bits 2, 4 and 8 exactly as before.

The same renaming has to happen wherever these types cross file boundaries. The repository's folders field is a prime case, since openMessage now expects a SnapshotStateList. MailListModel, InboxScreenKt and MailScreensKt get the matching treatment. Lambda classes such as RichTextLambda and FunctionLambda must actually implement the Function interfaces the fields now declare, and DelayedStatusJob and OpenDraftJob must fit what launch$default accepts. I still need to look at each of them.

Tests should pin down that nothing observable moved. That means compiling cleanly first, then checking that getCurrentState returns the last stack entry and that popBack never empties the stack. onMessageRemoved should prefer the nearest following survivor and fall back to the nearest preceding one. canAutoAdvance should behave the same with an Inbox bottom entry and an empty remainder. showMessage should still produce a zero delay, no undo and a 6000 ms duration.